The Glide image loading in the card view holders and in the home page preload uses raw `RequestBuilder` types with explicit casts. This produces unchecked warnings and hides type errors from the compiler. The code should be typed properly and read more simply, with no change to what gets loaded or shown.

In `BigOnWhiteViewHolder.bind`, the code copies `this.requestManager` into a local variable. It builds a raw `RequestBuilder` with a placeholder and adds a cross-fade transition. It then casts the result of `centerCrop()` back to a raw `RequestBuilder`, copies `itemView` into a local `View`, and calls `into` on the image view. The raw type throws away the `Drawable` generic parameter, and that is why the casts are needed. Declaring the request as `RequestBuilder<Drawable>` needs the `Drawable` import. With it, `centerCrop()` returns a correctly typed builder that can be chained straight into `into`, and the cast and both locals can go. The null check on `requestManager`, the placeholder, the transition and the text binding all stay as they are.

The same pattern appears in `ImageCardViewHolder` and `PrayerCardViewHolder`, so I apply the same cleanup there. The preload loop in `HomePageFragment` casts the same way, and it can become one chained call ending in `preload()`. That lets the Glide imports in that file go. No behaviour changes, so the main check is that the code compiles without unchecked warnings. Cards should still show the placeholder, cross-fade and center-crop.